On the nutrition menu screen, tapping one of the four topic buttons (top protein food, nutrition 06, 10 and 11) is meant to show an interstitial ad and then open the topic. Today the topic screen opens at the same moment the ad is requested, so the two compete and the user can land in the topic with the ad still on top of it. Each ad is also loaded only once, so later taps show no ad at all. The topic should open only after the ad is dismissed, or at once when no ad is ready, and an ad should be ready again for the next tap.

Right now onCreate builds four InterstitialAd instances, mInterstitialAd through mInterstitialAd4. It sets a unit id on each, calls loadAd once, and wires a button whose click handler calls show() and then the matching open method, such as open_nutrition_01 or open_nutrition_06, on the next line. show() returns without waiting for the ad to close, and nothing connects the ad's lifecycle to the navigation. So the startActivity call fires in the same tap as the ad, and the user gets the ad and the topic screen at once.

The same handler has two more weak spots. If the ad has not finished loading, or failed to load, show() has nothing to display, and only the navigation has a visible effect. After an ad has been shown once, nothing requests another, so every later tap in the same activity instance skips the ad. The comment in onCreate even says the ad is loaded only there, once per creation.

My plan is to give each interstitial its own AdListener and override onAdClosed. That callback requests a fresh ad from a new AdRequest, so the next tap has one, and then calls the open method for that button. The click handler then branches on isLoaded(): if an ad is ready it only calls show() and leaves navigation to the listener; otherwise it opens the topic directly. This keeps the screen reachable when ads fail or are slow, which matters more than showing the ad. One alternative is a single shared listener that switches on which button was pressed. I prefer one listener per instance because each ad is already tied to exactly one button and one destination, and this keeps that one-to-one mapping with no shared state about the last tap. The other activities in this change (the getfit trainer programs and the meal program menu) get the same treatment, so the pattern stays consistent across the app. The remaining files still need a look for the same show-then-open pair.

On the edge cases: I set the listener right after loadAd. Load callbacks come back asynchronously, so setting it just after is probably fine, but only onAdClosed matters here anyway. Reloading before navigating means the request goes out while the user reads the topic, which is the point. If the ad is still loading when the user taps, they go straight to the topic and the ad may finish in the background for the next tap. That is acceptable. A double tap while the ad is opening could reach the else branch only if isLoaded() already reports false. That seems unlikely, but it is worth watching.

The comments need updating too. The javadoc on open_nutrition_01 currently says the listener calls it after showing the ad; it should say the method runs once the ad closes. The onCreate comment should say the ad is reloaded when it closes. I also add the AdListener import. The findViewById null warnings stay as they are.

A test should check three things. First, with no loaded ad, a tap starts the topic activity immediately. Second, with a loaded ad, a tap does not start the activity until onAdClosed fires, and then starts the right destination for that button. Third, closing the ad issues a new loadAd on that same instance. Running this for each of the four buttons confirms that each listener points to its own open method.